The binding class for the provider shop content layout is written against types whose names are unclear: it implements `s4.b_2`, marks things with `@g.n0_2` and `@g.p0_2`, and looks up its child view through `s4.c_2.a`. Nobody can tell from these names what contract the class fulfils or what the annotations promise. Callers and tooling can't treat it as an ordinary view binding either.

I want it to read and behave like a standard AndroidX view binding, with the usual nullability annotations, in line with the other binding classes in the module. Its inflate and bind behaviour should stay unchanged.

Today `ProviderShopContentBinding` holds a `LinearLayout` root and one required `ImageView`, `shopContentImg`. It exposes `getRoot`, two `inflate` overloads and `bind`. `bind` looks up `shop_content_img` under the root and breaks out of the `missingId` block when it is absent. The logic is fine. What is wrong is the vocabulary. The interface `s4.b_2`, the annotations `g.n0_2` and `g.p0_2`, and the lookup helper `s4.c_2.a` are referenced by fully qualified, unclear names.

From how they are used, `n0_2` sits everywhere a non-null value is guaranteed and `p0_2` sits only on the optional `parent`. `b_2` is what `getRoot` overrides, and `c_2.a` takes a root and an id and returns the child or null. They map onto `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I'll import those from androidx and swap them in one for one.

I could add thin aliases so the old names keep working, but that keeps the unclear names alive. Other binding classes such as `ItemTitleBinding`, `ItemClassifySortBinding` and `NoDataLayoutBinding` need the same replacement, so the direct route keeps them consistent.

The swap must not change behaviour. `findChildViewById` has to return null for a missing id, just as the old helper's null check assumes. `ItemClassifySortBinding` assigns the result without a cast, which relies on `findChildViewById` being generic. The explicit `(ImageView)` cast here stays harmless. I'm not touching the `inflate` path, including the existing comment about `attachToParent` with a null parent. The aim is a rename, not a behaviour change.

Other binding classes in the module probably still use the same unclear names and need a look so none is left half-converted. The build also needs the androidx annotation and viewbinding artifacts on its classpath, which I should confirm.

A test should check several things. Inflating the layout yields a binding whose `getRoot` is the inflated `LinearLayout` and whose `shopContentImg` is non-null. `bind` on a view tree without `shop_content_img` still throws, as the field comment says. The binding is assignable to `ViewBinding`.